Subtracting with a selection drag when nothing is selected leaves a trace behind. After such a drag, a normal selection followed by a move no longer keeps the same number of selected pixels. Subtracting from an empty selection should simply leave no selection and no leftover marks, so later selecting and moving behave as if that drag never happened.

When the temporary selection is committed in SUBTRACT mode and selectionRectangle is null, the code returns null straight away. That skips the loop that zeroes temporarySelectionPixels, so displayingTemporary stays true and img_pan is never refreshed. The stale temporary pixels and rectangle then carry into the next selection. The fix is to let the method run to the end: clipping, clearing the temporary pixels, resetting displayingTemporary and updating img_pan. I record the "subtract from nothing" case in a local flag and skip only addSelection. Returning early after clearing would duplicate that cleanup, so I drop it.

The other problem is in the code that grows the temporary rectangle. temporaryRectangle.add(rc) changes the rectangle in place, and the old temporary rectangle may be the same object as the selection's own rectangle. Growing it would then silently grow the selection too. Rectangle.union returns a new object and avoids this. The existing comment about nr copying the union still holds.

The test should subtract-drag with nothing selected, check that selectionRectangle stays null, then make a normal selection, move it, and check that the selected pixel count is unchanged.